The screen tests each bring up the main screen and drive the stub backend in their own way. This account test ends a guest session by hand-building an HTTP call to a withdraw URL and parsing the reply. That duplication makes the tests hard to read and brittle whenever the backend or the startup path changes. The account tests should use the same shared way as the other screen tests to open the main screen without the player and to end a session on the stub server.

Today `startLoggedIn` logs the user in and then calls `Screens.start()` to reach `MainActivity`. The expired-session test then opens an `HttpURLConnection` itself to the stub's `api/token/withdraw_apple.php` endpoint, passing `user_id=0` and the guest's `ukey` as `token_id`. It asserts that the body contains `"Result":"T"` and only then goes on to pick "회원 탈퇴". The URL and the parsing are tied to one stub endpoint and written inline in this test. The Menu, Search, My tab and web page tests are moving to `MainScreen.open(withPlayer = false)`, so I'm switching here too, for one startup path.

For the session end I'm calling `Backend.server.endSession(ukey)` and dropping the `java.net` imports. The helper probably needs to fail loudly if the stub doesn't confirm the withdrawal, because the old inline assert goes away; I still need to look at that. The test should still show that the app holds a session the server no longer honours, and that withdrawing then behaves as before.